Tests can only type into an exercise field through the app keyboard as one full entry: clear, a run of characters, then close. There is no way for a test to press single keys, such as function keys or codes with no character, and check the field between presses. We want tests to be able to drive the keyboard key by key, so that formula entry on function exercises gets covered.

Right now the typing helper in ExerciseScreen reaches KeyboardView's hidden getOnKeyboardActionListener by reflection, inline, and then always runs the same pattern. It sends 10003 first, then each character, with '^' mapped to 10010, and ends with 10002. A test that wants to send 10004, 10009 or 10007, or check the text before the keyboard closes, cannot do it through that helper. I could add more options to the helper, but every new kind of key sequence would need another option. It is simpler to pull the reflective lookup out into a public static keys(KeyboardView). It hands back the listener, and the caller presses whatever codes it wants. The typing helper then uses it, so it behaves exactly as before. A failed reflective lookup still becomes an AssertionError.

The new test in MathExerciseActivityTest uses this on FunctionEvaluateActivity. It focuses editText2 and then editText1 and checks that the keyboard's key count changes between 16 and 29. It presses a formula's keys and checks the text reads "sin(x)^3+ln(n)*sqrt(e)". Then it checks that 10003 clears the field, 10002 hides the keyboard, and back finishes the activity.